Java code that consumes the generated address model classes, such as Address4, can't reach their values in a natural Java way. It has to go through Kotlin getters named after snake_case properties. Java callers need plain fields with camelCase aliases (street1, street2, typename) and direct access to the companion's FIELDS array.

Today Address4 is a Kotlin data class whose properties, including __typename, street_1 and street_2, compile to private fields behind getters. From Java, that means calls like getCity(). The FIELDS array also sits behind the companion object, so Java has to reach it through Companion instead of a plain static field. Existing Java callers elsewhere probably expect public fields (address.city, Address4.FIELDS) and camelCase names, so I'll annotate city, region, postal, country and title with @JvmField. I'll also add @JvmField aliases street1, street2 and typename that copy the constructor values. Renaming the constructor parameters instead would break the data class's copy parameter names and change the printed field names.

The aliases are evaluated once at construction, which is fine because everything is a val. I need to make sure these extra properties don't get pulled into equals or hashCode; data classes only use constructor properties, so they shouldn't. Putting @JvmField on FIELDS turns it into a static field on Address4, which keeps its index order intact. The sibling models (Address6/7, the input classes, PickupAddressData) need the same treatment so they stay consistent. A test should use Java to read these fields, check that street1 equals street_1, and confirm that Address4.FIELDS is accessible statically with __typename at index 0.